Language lookups are done through a helper class whose name is unclear and whose accessors, a, b, c, d and f, say nothing about what they return, and it is reached through a package path unrelated to the app. Callers such as detected-language handling are hard to read and maintain. Wanted: a clearly named language table inside the app's own model package, with accessors that say what they return, used by every caller.

In the detected-language handler, when the detected tag is not "und", the code loops over androidx.activity.result.d_2._values() and compares d_2.a(resID) with the tag. On a match it sets fromLanguageIndex and saves the same string under "FromLanguage". From other callers I can tell what the accessors mean. a returns the language code, b the TTS locale, c the on-device model code, d the string resource for the display name, and f the model size. I'll move these into LanguageTable in com.welvelia.multitranslator.model, with values(), code(), locale(), modelCode(), nameRes() and modelSize(). The tables must stay the same, because stored "FromLanguage" values and hardcoded indices like 13 rely on them.

This handler only needs a mechanical swap to values() and code(). The break on the first match and the fallback when nothing matches should behave exactly as before. All other users of d_2 switch too: the offline manager, the download receiver, the TTS init listener, both image listeners, TranslateCallback and LanguageDetectListener. Some files I haven't reviewed probably use it as well, and I still need to check them. A test should confirm that, for every value, code(), locale(), modelCode(), nameRes() and modelSize() return what the old a, b, c, d and f returned, in the same order.